The customer's alert filter map is loosely typed, so the alerts screen has to cast each filter's display text before showing it on a chip or in the filter dialog. If a non-text value ever gets into that map, this only fails at runtime. Filter labels should be typed as text end to end, so the screen reads them without casts and mistakes are caught at compile time.

In AlertsFragment, the chip label (tv_geo_title) and the filter dialog tag (tv_geo_tag_title) both take their text from app.getConfig().getCustomer().getAlertFilters().get(...) through an explicit (CharSequence) cast. The cast is needed only because the map's value type is not declared as text. It probably comes back raw or as Object. The root fix belongs in the customer config: declare the filter map with String keys and String values. Keeping the casts and adding instanceof checks would only hide the typing gap. Once the map is typed, the casts here are redundant and come out. While I'm here, the (LayoutInflater) cast on LayoutInflater.from(activity) also goes, since that method already returns a LayoutInflater.

Whatever fills the customer model, probably config parsing or deserialization, needs a look to make sure it produces String values and not mixed types. Other callers of getAlertFilters may still cast or expect Object and should be checked. Iterating with keySet() over String keys stays as it is. A test should check that a parsed customer config gives filter labels as strings. It should also check that both the chip and the dialog tag show the mapped text for each key.